The tap and bitmap callback classes used by the fifth touch collage fragment have names that do not say which fragment they serve. TouchCollageTapListener5 is long and does not fit its role, and BitmapRelay carries no number at all. They should follow one short pattern that includes the fragment number, so the helpers for each collage variant are easy to tell apart.

Right now onCreateView in TouchCollageFragment5 sets touchView.tapCallback to a TouchCollageTapListener5 and touchView.bitmapCallback to a BitmapRelay, and passes the fragment to each one. BitmapRelay holds a TouchCollageFragment5, yet its name suggests a general class that other fragments could share, and that is misleading. I'm renaming the classes to TapForwarder5 and BitmapRelay5, and their constructors with them, so both names end in the fragment's number. I am not folding them into one shared generic helper, because each class holds a concrete TouchCollageFragment5 reference.

This is a pure rename, so nothing about behaviour changes. The views are still looked up first, the callbacks are still assigned before bindTouch(), and rootView is still returned. Any other code that refers to the old class names probably has to be updated as well, and I still need to search for those. A build that compiles is the main check. A test could confirm that after onCreateView both callbacks on touchView are set and point back at the fragment.